Video and radio screens each subclass a project-local `VideoCallback` to hook player events, and it is imported from several different packages (`app.player.cover`, `callback`, `video`, `app.video`). We want every player callback to rely on the GSYVideoPlayer library's own sample callback instead, so event handling is consistent.

Right now this fragment passes `setVideoAllCallBack` an anonymous `VideoCallback` from `app.player.cover`. Other screens pull a class with the same name from `callback`, `video` or `app.video`. These are probably thin adapters over GSYVideoPlayer's callback interface. Because there are several of them, it is unclear which one a screen really gets, and they may drift apart. The overrides here and elsewhere, such as `onAutoComplete`, `onPrepared` and `onStartPrepared`, call `super` and use the library's `(String url, Object... objects)` signatures. So the library's own `GSYSampleCallBack` should drop in with no body changes. I swap the import and the anonymous class type in this file. I prefer that to settling on one of the local copies, because the library class is the single source the wrappers were probably copying.

The other fragments, holders and activities that use `setVideoAllCallBack` need the same swap. I still need to check whether any local wrapper added default behaviour that some screen relied on through `super`, such as logging or state reset, because that would silently stop. Once nothing references the wrappers, they can be deleted. A test should check that auto-completion in this radio fragment still triggers its completion handling, and that the `super` calls now reach `GSYSampleCallBack`.